Several actions in the room screens still read connection state from the old connection manager and use older argument types. When a timer config update is made, whether it applies or shows "connecting, please wait" should depend on the signed-in account's room session, which the rest of the room code already uses. Tapping an invite card in a conversation should open work for the room that card shares, not a message id. The layout outline action should build its outline from the shape and draw context as elsewhere.

Today case 27 of ActionDispatcher2 reads ConnectionManager.INSTANCE.state, checks for Connected, and hands session.client into the timer's ConnectedTask, with the target typed as BaseScreenModel and the argument as ConfigUpdate. Other handlers already gate on AccountHolder.stateView and ConnectedState, so the timer would decide on a different source than the rest of the room. I want it to read AccountHolder.stateView and check for ConnectedState. If connected, it launches ConnectedTask with the RoomSession itself, a TimerConfig and the TimerViewModel. That task queues the update and then resyncs that session. In any other state it keeps showing the connecting_please_wait toast. That needs the roomstate ConnectionState import, and the cast of the state value to that type probably needs a check.

Case 21 casts its argument through Coroutines to MessageItem to get a messageId. The cast through an unrelated type looks like it can never succeed. The click actually carries an InviteCardData, so I take sharedRoom().getRoomId() and pass that id to ConversationTask, still launched in the view model's scope with kind 4. Case 11 calls shape.createOutline with the layer's size, layout direction and density by hand. I route it through DrawScopeCalls.createOutline(holder.shape, view) so the outline is derived the same way wherever a draw context is at hand, instead of repeating the argument plumbing.

Callers that build these actions, and ConnectedTask's and ConversationTask's constructors, have to agree with the new argument types, so I need to check them. Tests should pin down three things. With a ConnectedState the timer task gets that exact session. With any other state only the toast appears. The invite card path passes the shared room's id. For the outline I'd check that the result matches the shape's outline at the view's size.